The hook that reads the three long sheet texts (242, 244, 246) after a form's other fields is named writeFields, although it reads from a BinaryReader. The name misleads anyone tracing how a saved return is loaded. The form classes should use a name that says they read.

In ProjectDetailsForm, the override named writeFields takes a BinaryReader and a version. Only when the version is at least baseVersion + 2 does it read the sheet fields, in a fixed order that differs from the order they are registered in. FormBase.readFrom calls this hook after the registered fields. The name is the problem: it says write, so a reader of the code may think it serialises. I'll rename it to readLongTexts everywhere it appears. That means the empty base method and the call in FormBase, the overrides in ProjectDetailsForm and TaxScheduleForm, and the javadoc on the sheet fields.

This is a rename only, so the logic stays the same: the version threshold, the read order, and which fields are read. Every override has to be renamed together with the base method. An override left under the old name would silently stop being called, and that form would lose its sheet texts without an error. The related RecordFormWriter.write name needs the same treatment, and RecordWriter.writeFields, which only keeps the canvas and fonts, needs a name that says so. A test should load a stream at baseVersion + 2 and check that the three sheets get their own values. It should also load one at baseVersion + 1 and check that the sheets are skipped.